The main dictionary screen talks to the support library through short, unclear names. It fetches the action bar and casts it to an internal class, reaches into that class's fields to build the custom view, and uses unclear calls to show the word dialog, set up the list and enable menu group dividers. This is hard to read and depends on library internals that can change. The screen should use only the public AndroidX and framework APIs, and look and behave exactly as it does now.

Right now the activity gets its action bar from v() and casts it to z_2, an internal type. It builds a LayoutInflater from decorActionBar.c(), inflates R.layout.actionbar_view into a parent it gets from decorActionBar.e.m(), and hands the view to decorActionBar.e.t(). It then calls decorActionBar.e(16, 16) and e(2, 2), looks up language_button_cat on the custom view, and sets the launcher icon through the inner field. The word dialog is filled with dialog.X(bundle) and shown with dialog.c0(r(), tag). The list gets a layout manager built from a bare orientation int, and an item decoration of the unclear type l_2. Menu dividers depend on an instanceof check against c0.a_2 and a helper i_2.a.

None of these names say what they do. The cast to z_2 is the most fragile part. If getSupportActionBar() ever returns a different implementation, the cast fails at runtime. I want each call to go through the public API it stands for, so the file reads as ordinary AndroidX code.

For the action bar I plan to use getSupportActionBar() and call ActionBar methods directly. setCustomView(R.layout.actionbar_view) inflates the layout itself, so the manual inflater and the LayoutInflater import can go. The display option pairs 16/16 and 2/2 stay as they are; they are probably the show-custom and show-home flags. I keep the getCustomView().findViewById(R.id.language_button_cat) lookup even though its result is unused, so that nothing changes in behaviour. The icon is set with actionBar.setIcon.

For the dialog, X and c0 become setArguments and show(getSupportFragmentManager(), "ContextMenuDialogFragment"). This happens in both places that build the bundle with isPrimary, selectedIndex -1 and menuId 2000. For the list I use LinearLayoutManager(this, VERTICAL, false) and a vertical DividerItemDecoration, which is probably what l_2 draws. The menu check becomes instanceof SupportMenu. On framework menus from API 28 it becomes menu.setGroupDividerEnabled(true), which is the call i_2.a seems to wrap.

I could have kept the internal cast and only renamed the local variables, which would be the smallest step. That keeps the runtime dependence on internals, so I prefer the public API. One edge case is the custom view's layout params. The old code inflated with a real parent and attachToRoot false. setCustomView(int) inflates against the action bar itself, so the sizing should match, but I need to check it on a device. The null check on the action bar stays. HistoryActivity and PreferencesActivity use the same action bar pattern and the same unclear fragment and list calls, so they move to the public API in the same pass. Preferences also needs its fragment transaction written as beginTransaction, add and commit. After all that, nothing should import d.z_2 or androidx.recyclerview.widget.l_2.

A test should launch the activity and check several things. The action bar has a custom view containing language_button_cat and shows the custom view and home. The RecyclerView has a vertical LinearLayoutManager and one divider decoration. The options menu inflates without error, with group dividers on API 28 and above. Triggering the word menu adds a fragment tagged "ContextMenuDialogFragment" whose arguments hold selectedIndex -1 and menuId 2000.